When a data source is configured, each property is applied through its setter method. The value of the password property is written out as-is in the debug trace. It also appears in the warning and error messages raised when a setter fails or when a property has no matching setter. The XA open string is already hidden in those messages, but the password is not. As a result, credentials can end up in trace files and logs. The password value should be masked in the trace and left out of all of these messages, in the same way the XA open string already is.

In setDataSourceProperties, the code finds a setter for each property and calls it by reflection. Before the call, when DEBUG_ENABLED is set, it traces the driver object, the method name and the raw propertyValue. If the invoke throws, there are three separate exception branches. Each one logs the exception, then clears propertyValue to an empty string only when setterMethodName equals "setXAOpenString", ignoring case, and then goes on to build a message. The branch for a property with no setter adds the key to unknownPropertyKeys and applies the same XA-only blanking. As a result, a password reaches the trace and those messages unchanged.

I want to keep the existing pattern rather than add a general list of sensitive names, because the code already handles this case by comparing setterMethodName inline. I will extend each of the four blanking checks to also match "setPassword" with equalsIgnoreCase. For the trace, I cannot overwrite propertyValue before the call, because the real value still has to be passed to methods[i].invoke. So I will choose a substitute only inside the trace argument: "*" when the setter is setPassword or setXAOpenString, and the real value otherwise. That also masks the XA open string in the trace, which was not done before. The blanking in the exception paths happens after the invoke, so changing the variable there is fine. Because the comparison ignores case, setters named setpassword or SETPASSWORD are matched as well.

A test should set a known password with debug tracing on and check that only "*" appears in the trace. It should also force the setter to throw, cover the other exception branches, and cover a driver with no password setter. In each case, the resulting message should not contain the password. A control property should still show its value, and the XA open string should behave the same as the password.